The MatchPlayer model uses terse, ambiguous property names (jersey, img, yellow, red, subOut, replacedBy) that make call sites hard to read. Rename them to self-describing names across the model and everything that uses it, keeping the parsed data unchanged.

GameMatchParser's toPlayer maps each JSON player object into a MatchPlayer. It reads jersey_number into jersey, img_url into img, the card flags into yellow and red, marks subOut true whenever sub_out is present, and resolves replaced_by_player_id through nameById into replacedBy, which is a name and not an id. Those short names hide what the fields hold. replacedBy in particular reads like an id, and img gives no hint that it is a URL. I'm renaming them to number, photoUrl, yellowCard, redCard, subbedOut and replacedByName. goals, name and position keep their names, and the mapping logic stays exactly as it is.

This is a rename only, so MatchPlayer's constructor has to change, along with every UI or lineup code path that reads these properties. Those files probably need updating too, and the KDoc here should mention replacedByName. A parser test should confirm that a present sub_out still gives subbedOut = true and that an unknown replaced id still gives a null replacedByName.